Syncing matches crashes when a match is reset or not yet entered but one of its two players is missing, for example a bye or an unfilled slot. Sync should skip simulating such matches and carry on instead of aborting the whole flow.

In syncMatches, when reset is true or match.saisi isn't 1, the code calls MatchCalculator.simulateMatch with player1!!.note and player2!!.note before anything else. Only afterwards does it check TournamentUtils.isNotNullOrEmpty on match.j1 and match.j2 before setting today's date and determining the winner. So a match with an empty slot probably has a null player, and the !! throws before the j1/j2 guard can filter it out. The guard is in the wrong place.

I'll move the simulateMatch call inside that guarded block and add player1 != null and player2 != null to its condition. Smart casts then let me drop the !!. Simulation, date setting and winner determination then run only when both players resolve and both slots are filled. For a match that fails the guard, nothing in that block runs. A test should sync a reset match with one null player and check that no exception is thrown and the match stays unsimulated, while a fully populated match is still simulated and gets a winner.